The startup diagnostic in StartApp prints the state fields (status text, error text, can start) but says nothing about what the composed main screen actually shows. It should also list the visible texts of that screen, so a glance at its output confirms the title, panes, status, languages and controls.

After building and running the activity, StartApp prints values from the UI state object: runtimeFeedback, errorMessage and canStartOperation(). These are model values, so a screen that composes wrongly or leaves out a pane would go unnoticed. When the root view is a ComposeHostView, its composer holds a rootNode tree. I can walk that tree with the new ScreenTree.texts helper, which the new MainScreenTest also uses. That keeps the debug output and the test reading the same labels in composition order, instead of a second hand-written traversal here.

I guard with an instanceof check so a different root view skips this section. Labels can span several lines, so I replace newlines with " / " to keep one line per text. For the Menu icon's description to appear among these texts, IconContent has to set contentDescription through semantics; the label lookup reads descriptions from that modifier. The test should check that the expected texts are present and that the swap control found by its label actually swaps the languages.